FilestackUploadTask fails to build against the current task base and package layout. It imports HashParamsBuilder from a package that no longer holds it, and it uses and overrides getName2(), while AsyncTaskBase and the other tasks now work with getName(). The upload task should compile again and behave as before. Its display name, its log line and the result it posts (a plain result, or an extended one for likes and unlikes) should all carry the same name as every other task.

Today FilestackUploadTask overrides getName2() to append the filebucket item id to the base name. The same method feeds deliverResult, which builds either an ExtendedRequest for LIKE/UNLIKE or a plain TaskResult, and it feeds the "Launched Filestack task" log line. The rest of the task family (CommentTask, FavoriteContactTask, AppHashAsyncCallable, LogoutTask and others) now builds results with getName(), so the base class probably exposes getName() and no longer getName2(). If that is so, the @Override here no longer matches anything and the build fails. The import of HashParamsBuilder also points at app.hash, while CommentTask now takes it from hashparams.

The fix is a rename inside this file, not a workaround. I keep the override but call it getName() and delegate to super.getName(). I switch every internal caller to it and repoint the import to hashparams.HashParamsBuilder. I could add a getName2() shim in the base class instead, but that would leave two names for one concept, and the other tasks have already moved.

The null case does not change. If the item id is still unset, concatenation renders "null" in the name, and the comment should keep saying so. The ExtendedRequest/TaskResult branching is untouched. A test should check that getName() returns the base name plus ": " and the item id, and "null" when there is none. It should also check that both the LIKE/UNLIKE extended result and the plain result carry that same name. I still need to search the project for any leftover getName2() callers.